RoundProgressTextView reads its custom attributes through a hand-written AppResources holder rather than the build-generated resource class. That holder can drift out of sync with the declared styleable. The view should resolve its styleable straight from the project's generated resources.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.RoundProgressTextView. That is a manually kept reference to the attribute array. The comment just below says the attribute indices follow the order of the styleable array, with defaults of 2.5dp for the progress stroke and 1dp for the track. So any mismatch between the hand-kept array and the real declare-styleable would silently read the wrong attributes. Switching to R.styleable.RoundProgressTextView lets the build own that array and its order.

I'm only changing the import and the lookup here. The index constants used further down probably need a look too. If they are still hard-coded numbers or come from AppResources, they should move to the generated R.styleable.RoundProgressTextView_* fields so they stay aligned. Other files that still use AppResources likely need the same treatment, and after that the holder can probably go. A quick inflation test should check that a layout with custom stroke widths and colours produces the expected values.